The instructor search screen has to read results through the shared Resource type that screens now observe. That type reports its outcome as a status, not a success flag, so this screen's result checks need to be brought in line. Otherwise the screen stops compiling against the shared result model. Empty results and errors should keep behaving as they do today.

Today SelectInstructorViewModel calls MemberRepository.getInstance().searchInstructors on the IO dispatcher. It then branches on resource.isSuccess. A success with null or empty data pushes an empty list so that older results disappear. A non-success sets ErrorState(resource.error). The shared Resource now carries a ResourceStatus enum with SUCCESS, ERROR and LOADING, along with data, message and error. BaseRepository already compares status against ResourceStatus.SUCCESS in the same way. So I'll compare resource.status with ResourceStatus.SUCCESS in both checks instead of inventing a helper. MemberRepository.getInstance() appears to return a nullable type from Kotlin now, so the call needs a non-null assertion.

One edge case changes meaning slightly. A LOADING status now counts as "not success" and leads to ErrorState. That is probably acceptable, because searchInstructors returns one finished result. A test should cover three cases: a successful empty result clears the list, a successful non-empty result populates items, and an ERROR status reaches ErrorState with the server error.